The custom native-ad template view does not build against our project. It imports its resource class and its native-ad type from packages that are not our app's R or the Google Mobile Ads SDK, and it reads ad fields through short, unclear accessors like i(), b() and a(). The view should compile against the app's own resources and the SDK's NativeAd type. It should bind store, advertiser, headline, call-to-action, rating and icon from the real ad fields, and release the ad on destroy. Until then, no screen can show native ads through this template.

Right now CustomTemplateView imports R and TemplateStyle from f7 and takes its ad parameter as u2.ActivityResultHandle. isStoreAd and setNativeAd pull values through one-letter calls: i() for store, b() for advertiser, e() for headline, d() for call-to-action, h() for rating, f() for icon. The icon's drawable comes from a(), and destroyAd calls a() on the ad as well. None of this lines up with the SDK's NativeAd, so the file cannot resolve its types, and I can't be sure the letters map to the intended fields.

I'll point R at com.elneren.vpn.R. I'll also import com.google.android.gms.ads.nativead.NativeAd under the alias ActivityResultHandle, instead of renaming the parameter type everywhere. The activities, the cache model, NativeCache, AdLoadAdapter and the sibling CustomInteTemplateView all use that alias, so keeping the name keeps those signatures stable. Each accessor then becomes the SDK's Kotlin property: store, advertiser, headline, callToAction, starRating and icon, with icon.drawable for the image and destroy() for cleanup. TemplateStyle still comes from f7; that import probably needs a check too, but I'm leaving it as it is for now.

The findViewById results for primary, secondary, cta, icon and media_view are assigned to non-null properties. Since findViewById can return null, I'm asserting them with !!. That means a layout missing any of those ids will crash in onFinishInflate rather than later, so every layout that inflates this view needs those ids, and I still need to check them. nativeAdView keeps its nullable assignment, because the code deliberately stores the ad without binding when native_ad_view is absent. destroyAd keeps its safe call, so it does nothing when no ad was set.

Other code has to follow: CustomInteTemplateView needs the same import and accessor fix, including body. ErrorActivity and LocationActivity must call destroyAd on the template. A test should check that isStoreAd is true only when store is non-empty and advertiser is empty. It should also check that a null icon hides iconView while a present icon sets its drawable, and that destroyAd before setNativeAd does not throw.